The portfolio tests cover creating a portfolio and the buy flow, but three other portfolio actions have no tests at all: selling part of an existing position, renaming a portfolio, and deleting one. A regression in any of them would go unnoticed, for example a wrong transaction type, a lost share count, or a rename that drops the old name. I want tests that drive each of these screens the way a user reaches them. Each test should check the exact request sent to the server and that the screen closes afterwards. The watchlist tests need the same rename and delete coverage.

PortfolioTest has a private helper, openBuy, that signs in and launches PortfolioItemBuySellActivity the way the portfolio's "add position" does. It passes a PORTFOLIO identifier for "Mein Depot", a STOCK identifier hard-wired to DE000NWK0001, and ACTION 1 for buy. The same activity handles selling when ACTION is 2, but the helper cannot express that, so the sell path is untested. I also find no test in this class for the rename or delete screens.

For selling, I don't want a second launcher that duplicates the intent setup. I'll give openBuy two defaulted parameters, isin and action. Existing callers keep the DE000NWK0001 buy behaviour, and a sell test can ask for another ISIN with action 2. The sell test types 5 into #buysell_pieces and taps #button_buy_sell. It then takes the last request to /v1/portfolio/transaction and checks that it contains ID_TYPE_TRANSACTION=2& and NUMBER_SHARES=5&. The trailing ampersand matters: it stops a value such as 50 or 21 from matching by accident. The failure message is the request itself, so a mismatch shows what was actually sent. The test also checks that the activity has finished. It is called "part of a position" because the fake server presumably holds more than five shares of DE000BPH0003. That is worth confirming when I write it.

Rename and delete are reached from the portfolio's ⋮ menu. The menu shows icons without text, so the Host cannot tap it by label. I'll create a real portfolio through the UI instead: tap Portfolios, use the "New portfolio" menu entry, type the name and tap #button_create. That way the server knows the portfolio. I then launch the target activity directly with the whole PortfolioWrapperModel, wrapped with Parcels, under the DEPOT extra, which mirrors what the menu passes. The model needs its name and identifier set, with entityType PORTFOLIO and entityValue equal to the name. The activities probably read one or the other, and I'd rather not guess which. I'll put this in an openFromMenu helper that takes the activity class and the name, so rename and delete share it.

The rename test renames "Rente" to "Altersvorsorge". It asserts exactly one request to /v1/portfolio/rename with NAME_DEPOT=Rente and NAME_DEPOT_NEW=Altersvorsorge, which checks that both the old and the new name are sent and that the request is not duplicated. The delete test taps #button_delete and expects exactly one /v1/portfolio/delete request with NAME_DEPOT=Spielgeld. Both tests also check that the activity has closed. Each uses a fresh name so that it doesn't count requests left over from other tests on the shared server.

The new code needs imports for the two activities, PortfolioWrapperModel and Parcels. WatchlistTest gets the same pair of tests. Its wrapper model only takes a name, and it builds on its existing openCreate helper.